The Retrofit API interface for itineraries, journals, flights, icons, clients and device tokens declares its return types as `o_2<...>` and `x<...>` from the package `i.a`. It is unclear what those are. Anyone reading or calling the interface cannot tell that these are meant to be RxJava streams. `Completable` in the same file already uses the standard RxJava type.

Every endpoint should declare plain RxJava types, so that signatures are readable and match the other network interfaces. This also lets the RxJava call adapter and callers treat them consistently. Endpoint paths, parameters and response wrapping should stay exactly as they are.

The interface imports `i.a.o_2` and `i.a.x` next to `io.reactivex.Completable`. `getItinerary` returns `o_2<Response<ItineraryResponse>>`. The journal calls, `getFlights`, `getIcons` and `removeTokenForEntry` return `x<...>`. Mixing these opaque names with a real RxJava type makes the contract hard to follow. It probably also depends on the Retrofit RxJava adapter recognising those raw types, which I would rather not rely on.

The mapping is `o_2` to `Observable` and `x` to `Single`. I am doing the same translation in `LoginApi` and `DeviceRegistrationApi`. In `PasscodeLoginHandler`, the stream types map the same way: `z()` becomes `toObservable()` and `n_2` becomes `Function`. So `getItinerary` becomes `Observable<Response<ItineraryResponse>>`, and the single-shot calls become `Single`.

I considered keeping the short names as type aliases over the RxJava types. I'm not doing that, because it would keep the same unreadable surface that this task is meant to remove.

Nothing else about the endpoints should move. The annotations, paths, `@Query("fullname")`, the `If-Modified-Since` header and the `Response<...>` wrappers all stay. The raw `Response` matters for `getIcons`, because the caller checks for a 304 itself. It also matters for `getFlights` and `getItinerary`, whose callers inspect status codes. `Completable` methods such as `requestPasscode` and `putClient` are already correct.

Callers that use the short operator names on these return values will need updating. Any code that referenced `o_2` or `x` elsewhere still needs a look, as do any test doubles implementing this interface.

A test against a mock server should pin down the following:
- `getItinerary` emits a `Response` even on a non-2xx status rather than erroring.
- `getIcons` surfaces a 304 as a `Response` whose code the caller can read.
- `deleteJournal` sends `fullname` as a query parameter.
- The `Single` endpoints complete with exactly one value.